The names in the PubNub helper that handles driver tracking say the wrong thing. The variable that holds a message's "event" field is called `channel`. In the in-trip branch, `fromPoint` holds the destination and `toPoint` holds the driver. The two layouts passed for map framing have generic names, and the icon name and animation fraction use names like `text`, `drawableD`, `drawableS` and `v`. Anyone reading the tracking flow has to reverse-engineer what each value is. The names should describe their contents, in the helper and in the tracking subclass that calls it, and nothing should behave differently.

Today `startPubNub` takes two views called `relativeLayout` and `linearLayoutOnTrack` and passes them straight to `getTrackCarCenter` when a GPS message arrives for the booked driver and the job status is not 5. The message callback reads the "event" field of the JSON into a local called `channel`, then checks it for "gps" or "booking". That is confusing, because PubNub messages also have a real channel, and the subscription list is built from channel names. I will call it `event`, since that is the field it reads.

The framing logic is where the naming is most misleading. When the job status is 4, the point built from `getToAddress()` is stored in `fromPoint`, and the driver's position from `DriverCarUtils.getDriverLatLng()` is stored in `toPoint`. The list then adds `toPoint` first and `fromPoint` second. The existing comment says "driver then destination", and the code does that, but only if you ignore the names. In the other branch (status neither 4 nor 5), `fromPoint` is the pickup from `getFromAddress()` and `toPoint` is again the driver. I will use `destinationPoint`, `pickUpPoint` and `driverPoint`. The order in each list must stay exactly as it is: driver then destination for status 4, pickup then driver before that. `getTrackCarCenter` probably relies on that order, so I will swap only names, never positions.

The layouts become `driverInfoLayout` and `bottomPanel`, matching the roles they appear to play in the tracking screen. I also considered renaming only the locals and leaving the signature alone. I prefer fixing the parameters too, because the subclass's `start` has the same problem with `linearLayout`, `imageView`, `llMarker` and `markerView`. Its parameters should match the helper's: `llDialog`, `arButton`, `driverInfoLayout`, `bottomPanel`. Java passes arguments by position, so callers of `start` need no changes. I would still check them to see whether they pass views in an order that disagrees with the new names, which would point to an existing bug worth raising separately.

The icon path gets one consistent name. The result of `getDrawableString(direction)` is a drawable name that is passed to `addMarker`, stored as the marker tag, and used as the cache key in `getBitmapDescriptor`. So `text`, `drawableD` and `drawableS` all become `drawableName`. In the animator, `v` becomes `fraction`, since it is `getAnimatedFraction()`. I am deliberately not restructuring anything: no extracted helpers for the two framing branches, and no change to the cache or the antimeridian handling. That keeps review trivial.

One real hazard is that the message handler is a lambda inside `startPubNub`. A Java lambda cannot declare a local with the same name as a local or parameter in the enclosing method. So I need to confirm that `startPubNub` has no existing `event`, `drawableName`, `driverPoint`, `destinationPoint` or `pickUpPoint` of its own. The same check applies to `fraction` inside the animator listener. Reusing `drawableName` across `addMarker` and `getBitmapDescriptor` is fine, because those are separate method scopes.

Nothing else should change. The code has to compile and run exactly as before. If there is a test harness around the helper, the thing worth pinning down is the list given to `getTrackCarCenter`. For a status-4 booking it should be the driver position followed by the destination. For an earlier status it should be the pickup followed by the driver. For status 5, no call should be made. That test guards the one spot where a careless rename could quietly flip the order.